The profile service's "create payment order" call refers to its request model through an unclear import alias, CreatePaymentOrderRequest2. It reads as if two competing request models exist, which confuses anyone maintaining the SBP payment-order code. The request type should be referred to by its real name. The endpoint's behaviour and request body must not change.

Right now `ProfileService` imports `CreatePaymentOrderRequest` from `ru.zalvovik.features.sbpbankslist.impl.data.model` under the alias `CreatePaymentOrderRequest2`. `createPaymentOrder`, the `@POST("v1/paymentOrder")` method, takes that alias as its `@Body` and returns `p<ResponseResult<PaymentOrderResponse>>`. An alias like that usually exists to avoid a clash with another class of the same simple name. Probably there was once a second `CreatePaymentOrderRequest`, for example in the sbpsettings common model package next to `PaymentOrderResponse`. Once no other `CreatePaymentOrderRequest` is imported here, the alias has nothing to protect against.

I will import the sbpbankslist class plainly and use the real name in the method signature. I keep that class rather than switching to some other model, so the serialized body for the endpoint stays identical. Before I finish, I need to check the whole file for any remaining import with the same simple name, because a leftover one would make the reference ambiguous. I also need to check callers in other modules that build the request, so they use the same package. A compile is the main check. A test that serializes the request body before and after would confirm the payload is unchanged.